The gallery activity builds events from bare integers: a file-transfer request with 7 and a main-activity lockscreen event with 62. A reader cannot tell from the numbers what each one does. A mistyped number compiles fine and is then routed to the wrong handler. These call sites should name the event they send, matching how the rest of the codebase is moving.

In ChatImageGalleryActivity the page download is sent as FileTransferTask.Event(7) in two places. One is the autoStart branch, and the other is the download action, which first checks isP2P. Both set arg2 to the pager position and fileVO, so progress comes back to the right page. In the pause path, when enableLockScreen is set, the activity closes and then posts MainActivity.Event(62). Nothing at these sites says what 7 or 62 mean. Editing the number would also go unnoticed unless the receiving task's switch happened to be checked.

I'll replace the literals with named constants on the owning classes, FileTransferTask and MainActivity. I won't add local constants in the gallery. The same lockscreen event is posted from AddUserActivity, and other screens send PresentationTask, ChatViewActivity and MainFragment events the same way. Keeping one definition per event, next to its receiver, lets every sender share it. The constants must keep the old values exactly: 7 for the gallery image download and 62 for the lockscreen background. Otherwise routing changes silently. Any switch in FileTransferTask and MainActivity that still uses raw cases probably needs a look so it reads the same names. There is no behaviour change to test. The useful check is that the constants equal the old numbers and that a gallery download still reports to the correct page position.